When a trainer's master data document is opened, the editor shows the ordinary person form. Some built-in forms, such as ed_PIS_1_2, have a separate variant for trainers, and that variant is never used. Opening a trainer's document, including right after creating a new trainer, should show the trainer variant of its built-in form wherever the form has one. Every other document should keep its current form.

Today XMLDocument inherits getEditorComponent from its parent and does nothing for trainers. The built-in XML forms are classes under com.privotix.meditools.dyncl, named by XMLBuiltInEditorType.getClassname(). Some of them, like ed_PIS_1_2, have a constructor that takes the person type and lay out a trainer variant, but nothing calls it. I want to override getEditorComponent in XMLDocument. When the PersonDescriptor is a trainer and the DocumentType for the document's mimetype has an XMLBuiltInEditorType, I load the class by name, ask for its int constructor, pass getPersonType(), and return getMainComponent() from the XMLEditorExtension. I look the constructor up by reflection rather than add a method to the editor type, because only some forms have this variant.

If the form has no such constructor, NoSuchMethodException means there is no trainer variant, and I quietly fall back to super. Any other failure gets printed and also falls back, so the document still opens. A null descriptor or an unknown type skips the whole path. For the test, in the newTrainer step of DatabaseNavigatorModelTest, I'll check that the editor view holds a label with the text Messages.getString("ed_PIS_1_2.0111"). That label probably belongs to the trainer variant. For it to pass, XMLEditor probably has to build its view from getEditorComponent, which I still need to check.